Opening the daily reward dialog claims the reward immediately instead of only advancing the daily rotation. The dialog's number label also reads the wrong saved value. The dialog should show the correct amount and should not grant the reward just by being shown.

Right now `refreshCoins` fills `coins` and label 110 from `GameSave.getSetting(57)`. The show path calls `refreshCoins` and then `GameSave.claimDailyReward()`, right before `ScreenManager.addToTop(this)` and the 10046 command. So every time the dialog opens, it claims the reward as a side effect. The figure it shows comes from a raw setting index instead of the value the rest of the save code probably treats as authoritative.

I plan to make two targeted swaps. The label will read `GameSave.getLevelLimit()`. Opening the dialog will call `GameSave.advanceDailyRotation()`, so it moves the day forward without granting anything. I want this call to stay inside the show path, so the rotation still advances once per opening. I need to check two things in `GameSave`: whether `advanceDailyRotation` is safe to call when the dialog opens repeatedly on the same day, and whether `claimDailyReward` still runs somewhere, presumably from the button-200 handler. The inline comment about the amount being read before the claim will then be stale and needs updating. A test should confirm three things: opening the dialog no longer changes the claimed state, the label matches `getLevelLimit()`, and the rotation advances as expected.